When a live course is playing and the screen's drawing surface is recreated or torn down (for example, the app goes to the background and comes back), the video stops showing or misbehaves. The live player should keep rendering on the current surface, and it should stop using a surface once that surface is gone.

Right now, onCreate in LivePlayActivity looks up the live_surface view and keeps a reference in `surface`. Nothing listens to its holder's lifecycle, though. The SurfaceHolder can be destroyed and created again while the activity is still alive, for instance when it goes to the background or the window is covered. When that happens, the player probably keeps pointing at a holder that no longer exists. The result is a black screen, or errors from drawing into a dead surface. Reusing the holder once at setup is not enough, because every recreation hands out a fresh surface behind the same holder.

My plan is to register a SurfaceHolder.Callback right after finding the view. In surfaceCreated I pass the new holder to player.setDisplay. In surfaceDestroyed I call setDisplay(null) so the player lets go of the old one. surfaceChanged can stay empty. Both handlers need a null check on `player`, because the surface may be created before the player is set up, or after it is released. I still need to confirm that wherever the player gets built, it attaches the display if the surface already exists at that point. A test should background and foreground the activity during playback and check that the video shows again without a crash.